In the contracts fragment, the method that fetches the user's contracts is named loadCatalogs, and a comment refers to it by that name. It has nothing to do with catalogs, so anyone reading or maintaining the fragment is misled. The name should say that it loads contracts. Nothing the user sees should change.

ContractFragement has a private loadCatalogs method. It builds a POST ServiceHelper against get_contract and sends the current client id as a one-element JSON array. It is called from two places. One is the connected branch where nothing cached can be shown, after a cancelable "Loading..." dialog is put up. The other is the unconditional connected check that follows. A comment above the dialog field also names loadCatalogs as the place whose callbacks dismiss it. The name looks like it was carried over from a different screen. OffersFragement has the same problem with loadPresentation, and I am renaming that one to loadOffers alongside this, along with a few other misleading local names elsewhere.

I am renaming it to loadContracts. It is private, so the only references are within this class: the two call sites and the comment. I update all three so the comment and the code still agree. Behaviour does not change: same endpoint, same parameters, same dialog handling, same no-internet toast. There is nothing new to test. A build that compiles, plus a check that the contracts list still loads, is enough.